The purchase-history use case is named backwards. The interface callers depend on is called PurchaseHistoryUseCase2, and the concrete class holds the plain PurchaseHistoryUseCase name. The rewards screen should depend on a clearly named abstraction so the DI wiring and call sites are easier to read and harder to mix up.

PointsAndRewardsViewModel injects a field named rewardsUseCase of type PurchaseHistoryUseCase2. It builds a PurchaseHistoryUseCase2.PurchaseHistoryRequest and pushes the resulting list into historyRelay. The "2" suffix is on the abstraction, and the implementation owns the natural name. That inversion is confusing, and the Koin module comments already note how easily swapped keys hand callers the wrong implementation. The fix is to make PurchaseHistoryUseCase the interface, holding the nested request and response types. The concrete class becomes PurchaseHistoryUseCaseImpl, and the module binds single<PurchaseHistoryUseCase> to that implementation. I'm also cleaning up similar names in the module.

In the view model I rename the field to purchaseHistoryUseCase so it matches the type. I keep the request construction and the subscribe body the same, and the response type keeps its name, PurchaseHistoryResponse2. Any other injection of PurchaseHistoryUseCase2 still needs a check. A test should resolve PurchaseHistoryUseCase from Koin and confirm that loadRewards still emits the fetched list.